In the company enterprise screen, the code that builds the region label for the tv_city text view stores the city-level and district-level names in variables called sen2hName and sen2hName3. These names are unclear and make the province → city → district lookup hard to follow and easy to get wrong when editing. Rename them so each says which level it holds. The label text and how it is shown must not change.

Right now the handler for the loaded city data walks CityBean.city. For each province it looks for a second-level entry whose id matches cityid and keeps its name in sen2hName. Inside that entry it looks for a third-level entry matching three_cityid and keeps that name in sen2hName3. Later it appends shengname, then sen2hName, then sen2hName3 to sh, skipping any that are empty, and puts sh into tv_city. The two variable names say nothing about which level they hold. The "3" suffix only hints at depth, and "sen2h" looks like a garbled form of shengname, so a reader could easily think both hold a province name.

I'm naming them cityName and districtName to match the nesting levels they actually read from. This is a rename only. The conditions, the break once a district matches, the per-province try block and the order of concatenation all stay as they are. shengname is outside the scope of this task, so I'm leaving it alone even though its style differs. The two variables are local to this block, so every use is in the loop and in the concatenation after it; nothing else in the file or project has to change.

The behaviour shouldn't move at all. A reasonable check is that with a known cityid and three_cityid, tv_city still shows province, city and district joined with no separators. When the district id has no match, the label should end at the city name.